The launch tool's click:<text> step cannot tap a word that is only part of a longer text. In the live room's chat list, a line's user name or a button such as "say hi" is a link inside the line's text, not a view of its own. Asking to click it fails with "no visible view with id or text", and even a line that is found gets tapped in its middle, not on that word. I want click:<text> to also find a text holding that word as a link and tap right on the word, so a chat line's buttons can be driven from a launch run.

Today the lookup behind click:<text> goes through the roots looking for a visible view whose id or text matches the name. If nothing matches, it throws "no visible view with id or text". A chat line is a single TextView holding the user's name, the message and any buttons as spans, so its text never equals "say hi" alone, and the lookup fails. The click step itself already has a fallback for views that take touches and not clicks: a down and an up at the view's middle. For a line whose link is one word, the middle is usually somewhere else, and then the link's span does not fire.

So two things are needed. First, once the whole-text search has found nothing, and only when no id matched, I walk the roots again from the top one down. I look for a shown TextView whose text is Spanned, contains the word, and carries a ClickableSpan at the word's first character. A small recursive helper that descends ViewGroups is enough. Checking for a ClickableSpan keeps this from grabbing any line that merely mentions the word in plain text. Searching it last keeps the existing id and whole-text matches first. I could instead loosen the text match to "contains", but that would change which view wins for ordinary labels. Restricting it to links is narrower.

Second, in the touch fallback, when the view is a TextView that contains the text but does not equal it, I move the tap onto the word. The point comes from the layout: getPrimaryHorizontal at the word's offset plus the total left padding, nudged one pixel right, and the baseline of that offset's line plus the total top padding, one pixel up. That puts the point inside the glyph box of the word's first character, which is where LinkMovementMethod-style touch handling resolves the offset to the span. A text that is exactly the word keeps the middle tap, as before. The performClick and callOnClick attempts still come first, so only views that refuse clicks get this tap.

Edge cases: if the word appears twice, indexOf takes the first occurrence, and the span check uses that same position, so the two stay consistent. getLayout could be null for a view that has not been laid out. But the lookup only returns shown views, and launch runs after layout, so I accept that. A word that wraps across lines still starts at a single offset, so tapping its first character is fine. The class comment should mention that click:<text> now also taps a word of a text's link.

On the app side, the button span now reports its jump and user when it carries a jumpType. A test in the live activity test fires the span found by "say hi" on a chat line and expects the delivery pop request with ROOM_BROADCAST and the line's user id. That pins down the behaviour the launch step relies on: the link word's span is what reaches the app, not a generic tap on the line.